The Arc shape refers to the awt geometry nested classes by opaque names: Rectangle2D.b_2 for the float rectangle and Point2D.a for the double point. Anyone reading or editing Arc has to remember what those letters mean. The rest of the shapes package, including BaseShape and Line, is moving to the standard names. Arc should do the same so its bounds, text box and connector point code reads like ordinary java.awt.geom code, and so it still compiles against the renamed geometry library. Arc's behaviour must not change.

Today Arc builds its rectBounds as a Rectangle2D.b_2 when computing bounds and in getRectBounds. getTextSize returns a fresh b_2 with normalized corners. The save path clones getRectBounds() into oldBounds as a b_2 when so.isOpen(). getConnectorPoints allocates a Point2D.a array of three and fills it with Point2D.a instances. The names tell a reader nothing. The geometry library and BaseShape now use Rectangle2D.Float and Point2D.Float and Point2D, with rectBounds typed as Rectangle2D.Float and connectorPoints as Point2D[]. So Arc has to follow or it will not compile against the renamed API.

My approach is a straight rename with no change to logic. b_2 becomes Rectangle2D.Float everywhere in Arc, and that includes the public return types of getRectBounds and getTextSize. The cast after clone() also becomes Rectangle2D.Float. For the connector points I use Point2D.Double, which fits the "a" variant as the double implementation. That fits the doubles passed to setLocation from morphPoint[i].getX()/getY(). Switching connectors to Point2D.Float would quietly change precision, so I keep the double class. Arc's setFrame arguments, its null checks and its rectChange/isNew branching stay exactly as they are.

Callers of getRectBounds and getTextSize elsewhere probably still name the old types and need the same rename. BaseShape already assigns getTextSize() to a Rectangle2D.Float. Still, any override or caller in files I haven't gone through needs a look. The clone cast must match what getRectBounds actually returns, or it throws at runtime. A test should check that getRectBounds and getTextSize return Rectangle2D.Float with the same frames as before, including getTextSize's normalized corners after a flip. It should also check that getConnectorPoints returns three Point2D.Double instances at the morph point locations, and that oldBounds cloning works when the shape object is open.